The fragments build their view model lazies through a project-local `FragmentViewModels` helper, with the fragment passed in by hand. They should use the standard AndroidX Fragment view-model lazy instead, so there is one well-known code path for view-model creation rather than a private duplicate.

Right now `TrustedDeviceFragment` calls `FragmentViewModels.createViewModelLazy(this, ManageAccountCategoryViewModel2::class, ...)`. It passes the fragment explicitly, then the class, then `LazyOwnerLambda` producers built on one shared owner lazy. The comment there says the store, the creation extras and the factory all read that same owner lazy, so they resolve against one owner. AndroidX already ships `createViewModelLazy` as a Fragment extension that takes these arguments in this order. I'll import `androidx.fragment.app.createViewModelLazy` and call it with `this` as the implicit receiver. The producers stay as they are, which keeps the shared-owner guarantee.

This is a sweep across many fragments, not only this one. Several of them also type their fields as `LazyViewModel` or `ViewModelLazyHolder`. Those fields become `Lazy<*>`, and the unused imports come out. I still need to check that the `LazyOwnerLambda` instances match the `() -> ViewModelStore`, `() -> CreationExtras` and factory producer types the AndroidX function expects. A test should confirm the resolved view model comes from the owner's store, not the fragment's own.